This file calls several small helpers through classes that duplicate what the project's shared utility classes already provide: equality checks, sorting a collection with a comparator, and applying an alpha to a color. Callers in other files are moving to the shared classes. This file should do the same, so each helper has one home. Behaviour must not change.

Three call sites here go through helper classes whose jobs are covered elsewhere. EqualityUtil.areEqual compares the rated value against ForceSource.INSTANCE. CollectionOps.sortedWith orders the guest-star models with a SelectorComparator before duplicate names are dropped. ColorMath.withAlpha builds the translucent container color from the theme's surface color at 0.8. Other files are switching to Intrinsics.areEqual and ListUtil for the same kinds of operations, so I point these calls at Intrinsics.areEqual, ListUtil.sortedWith and Colors.withAlpha. I am not wrapping the old helpers or adding new ones. The aim is fewer parallel utility classes, not another layer.

Behaviour has to stay identical, so I still need to confirm a few things about the targets. ListUtil.sortedWith must be a stable sort returning an Iterable in the same order. The comment says the first person in sorted order wins among duplicate names, so stability matters. Intrinsics.areEqual must treat null the same way, since null and ForceSource.INSTANCE both leave userRating null. Colors.withAlpha must take the same packed color and float. A test should pin these down: a FloatValue of 7.9 still gives a userRating of 7, and two guest stars with the same name keep the one that sorts first. Once nothing calls the old helper classes, they can probably go.